VideoAdapter and a few sibling classes call library types by their fully qualified names inline, such as com.bumptech.glide.Glide.with(...). That clutters the code and breaks the usual convention of importing types at the top. I want these references cleaned up to use normal imports, with no change in behaviour.

In VideoAdapter the thumbnail load writes out com.bumptech.glide.Glide.with(context) in full. The file already imports Priority and DiskCacheStrategy from the same library, so the inline qualifier is just an inconsistency. The fix is to import Glide and call Glide.with(context) directly. The load chain stays exactly as it is: item.getFilePath(), the error and placeholder drawables, and Priority.HIGH. I should still check the file for any other class named Glide that the import would clash with.

The same pattern shows up elsewhere, so I'm doing them together. CardAdapter and MovieAdapter get the Glide import. MovieListPresenter gets java.io.IOException. OneMainFragment gets AdManager and AdPosition. There is nothing new to test, because this is a purely source-level cleanup with the same compiled behaviour. A successful compile, plus image loading still working in the lists, is enough confirmation.